When a document is loaded and then saved, things the loaders already read are lost: the VBA project, the validation and theme options, the original package, and the reader of the binary document's styles. Saving a loaded file should carry these forward instead of dropping them.

Right now `Diagram` keeps things like the interrupt monitor and the VBA project data, but not the readers and options the loaders build. The VBA project stream reader, the validation and theme options and the source package are probably thrown away once reading ends, so a later save cannot write them back. The same goes for the reader of the binary document. `VbaProject` reads lazily from `getVbProjectData()`, and `ForeignData` now keeps part paths, bytes and relationship IDs for the package writer. Both point to the same need: the document itself has to hold the loader's state until save time.

I'm adding two package-private fields to `Diagram`, a `ConversionContext` and the binary reader. I'm not threading them through save calls, because a save can happen long after loading and from a different entry point. The reader type must be written fully qualified as `com.aspose.diagram.DiagramContext`, because `Diagram` already has a nested `DiagramContext`, which `DocumentSheetReader` casts to. Both fields are null for a document that was never loaded, so the writers still need a look to make sure they handle that. Tests should load a file with macros, save it, reload it and check the modules. A newly built diagram should also save cleanly.